Coroutine launches across the app go through a defaults helper with null context and start arguments plus a magic bitmask. This hides what each launch actually uses. Launches should pass their context and start mode explicitly, with no change in behavior, so readers can see them.

Right now ScheduledSentLauncher hands its ScheduledSentNotifier to AppScopes.getMainScope() through BuildersKt.launch$default, with null, null for the context and start mode, 3 as a mask, and a trailing null. The mask is what tells the helper to fill in the defaults, so behavior depends on a magic number that nothing in this code explains. The defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, but I should confirm that against the library before relying on it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing both.

I am not changing behavior. The notifier still runs on the main scope, and the repository lookups stay in this coroutine. The same rewrite applies to every other launch$default site, including the ones on the background scope. A test should check that the notifier is still launched on the main scope and that the result notification still posts with the same recipient, thread id and status.